The ad kit's shared types are scattered across ad-hoc packages. AdError2, AdLog, AdapterInitCallback, DebugConfig and others live under different package names in different files, so the same class is imported inconsistently. We want one stable package layout that every caller in the mixer, data and adapter code imports from, so the kit builds and stays navigable.

This file in ads.mixer still imports AppEnvironmentInfo and InitCostTracker from env. It takes AdapterInitCallback, AdListener2, DebugConfig and PrivacyConsent from core, and AdError2, BackgroundExecutor and SdkFlags from util. Other files reach the same names through em, fm, admodel, adbase, mediation, common and similar packages. The types are being consolidated. Listener and callback interfaces go in adlistener, the error type in aderror, core models and config in ads.core, helpers in ads.util, environment info in ads.env. PrivacyConsent and SdkFlags now exist as ads.core.PrivacyConsent and ads.util.SdkFlags. Once the old packages go away, every importer has to point at the new ones, and this file is one of them.

The change here is only to imports. The class body should not need editing, provided the moved classes keep the same simple names and members. That still needs checking against each member this file uses, for example PrivacyConsent.isUsPrivacyAgreed and SdkFlags.isTestMode. A clean compile of the whole module is the real test. Beyond that, I should grep for any leftover imports from the old packages.